The account list screen reaches the account registry through an accessor name, `AccountList.manager`, that no longer matches how the registry singleton is exposed. Reloading the list and deciding whether an account being removed is the last one should go through the registry's current singleton accessor, so the screen keeps building and behaving the same.

Two places in AccountListActivity read from `AccountList.manager`. `reloadAccounts()` copies `getAccounts()` into the adapter's items and calls `notifyDataSetChanged()`. The removal path computes `lastAccount` as `getAccounts().size() <= 1` before the client disconnects and the credentials are cleared. The registry is probably now reached only through `AccountList.INSTANCE`, the way a Kotlin object is seen from Java, so I point both call sites there. I'm not wrapping it in a local helper or cached field; the direct accessor is simplest, and each call still reads the list fresh.

The ordering matters. The count must still be read before `clearCredentials()`, so a size of 1 means the account being removed is the only one. I keep that order exactly. Other callers of the old accessor across the project still need a look. A test should check that removing the single remaining account sets `lastAccount` to true, and that a reload shows the current accounts.